In the data service model that merges incoming step, sleep and temperature records with what is already stored, several local variables have names that mislead. A flag that records whether the stored day total came from the same device MAC is called `isBeyond15`, which suggests a threshold check. The records fetched from the database are called `temperatureData1` and `stepData1`, which reads like a typo. Rename these so the code says what they hold. Maintainers reading the upload-flag and detail-merge logic currently have to decode the names before they can reason about it. Behaviour must not change.

Step saving first loads any stored total for the day into tempList. A boolean starts false and becomes true when the first stored entry's MAC address equals the incoming stepData's MAC. If it is true, the details for the same time slots are updated and the rest are added. If it is false, the stored details are dropped in favour of the incoming ones. Sleep saving has the same MAC comparison, and there it decides whether the stored upload flag can carry over when the awake, deep and light durations match. In both places the flag is named isBeyond15. Nothing nearby compares against 15, so the name says nothing about what the flag means and is probably left over from some earlier check. The comments beside it even have to explain it as "true only when a total for this day already exists and came from the same MAC".

I'm renaming it to sameDevice. That is exactly what the comparison computes, and it lets the existing comment read naturally. The comment referring to the old name has to be updated in the same edit, or it will point at a variable that no longer exists. The Chinese inline comment on the sleep declaration stays as it is; it describes the false default.

In the temperature and step-total save paths, the record pulled from tempList is named temperatureData1 and stepData1. It sits beside temperatureData and stepData, which are the incoming objects. These comparisons read like the same object checked against itself, so a one-character slip would be hard to spot. Renaming them storedTemperatureData and storedStepData makes every comparison read as incoming versus stored. That is the whole point of these blocks: keep the stored upload flag when nothing meaningful changed, otherwise mark the record for upload, and always reuse the stored id so insertOrReplaceInTx overwrites rather than duplicates.

I considered pulling the repeated "same MAC as the stored total" check into a helper, since step and sleep share it. I'm keeping this to renames so the change stays trivially reviewable and cannot alter behaviour. The step and sleep paths also differ in what they do with the result. I'm also not touching the comparisons themselves. For example, the float equality on temperature and the fact that step-total upload ignores MAC are existing behaviour that the comments already document.

The variables are all method-local, so no other file is affected. I still need to check that no other variable with the new names exists in the same scopes, and that every use inside each method is renamed, including the setId calls at the end of each block.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning. Saving step data whose MAC differs from the stored total should replace the day's details. The same MAC should merge details by slot. Sleep with identical durations and the same MAC should keep the stored upload flag. Temperature with unchanged avg, max and min and no new details should keep the flag. A step total with a different total step count should reset upload to false. In every case the stored id should be reused.